The parameter and local names in the blog request builders are hard to read. They mix conventions: userid and blogid sit next to id, the attachment list is just called array, favoriteBoolean repeats its own type, and content is called isi in both the write and edit builders. Anyone reading or calling these methods has to guess what each argument means. I want the names made clear and consistent across the class. Every request must still send exactly the same packet: the same command names, the same keys and the same values.

Every builder in BlogRequests creates a Packet, sets its type from this.type, and puts a few keys. Most of the trouble is in the Java identifiers, not in what gets sent. listRequest takes userid, detail/clist/cadd/delete take blogid, favoriteRequest takes favoriteBoolean, and writeRequest and editRequest take isi for the body text. Inside writeRequest, the array of attachment ids is the local called array, and the incoming String[] is attachids. None of this is wrong at runtime. It just makes the signatures hard to read. The same cleanup is happening in AuthRequests, DateUtils and ExpectedValueMatcher, so this is one part of a wider naming pass.

I'll switch the parameters to camelCase: userId, blogId and attachIds. I'll rename isi to content and favoriteBoolean to favorite, and the local array to attachArray. The one real risk is that a rename reaches into the wire keys. Those string literals have to stay exactly as they are: "userid", "attachids", "id", "val", "title" and "content" in writeRequest, and "isi" in editRequest. The edit packet keeps the key "isi" even though the Java parameter is now content. I considered changing that key to match writeRequest, but that would change what the server receives, and this pass must not change behaviour. So I leave it alone and only rename the variable that feeds it.

Java parameter names are not part of a method's binary signature, so callers need no changes. The positional arguments line up the same way, and the types are untouched. The null check on attachIds and the loop over it keep their logic, so a null attachment list still sends an empty array under "attachids". listRequest still puts "tick" from System.currentTimeMillis() and "nav" as "prev".

A test should pin the packet contents for each builder: command name, type, and every key/value pair. The most important cases are editRequest sending the body under "isi", and writeRequest sending it under "content". writeRequest should also be checked with a null attachIds and with a non-empty one, to confirm the array's contents and order.